When a provincial final review rejects a device scrap request, the device goes back into normal use, but the rejected request stays live. It keeps appearing as an active scrap request. On rejection, the request should be soft-deleted so it no longer counts as pending or active.

Right now provAuditDeviceScrap loads the DeviceScrap by scrapId and throws if it is missing. On the rejection branch it marks the DeviceInfo with enabledFlag "1" and deviceStatus "0" and then writes a DeviceAudit record. The scrap row itself is never touched on that branch, so its delFlag stays as it was. Any query that filters on delFlag will probably still list the request. I plan to set delFlag to "1" on the already-loaded deviceScrap and save it with updateByPrimaryKeySelective. That matches how deviceInfo is updated, and the selective update leaves the other columns alone. I prefer a soft delete over a hard delete because the audit trail and DeviceAudit history still point to the scrap id.

The pass branch should stay as it is. I'll update the method comment to describe the new behaviour. The work is inside the existing transaction, so a failure in any write rolls all of them back together. A test should reject a request and check three things: the device is re-enabled, the scrap row has delFlag "1", and an audit record is written. It should also check that a pass leaves delFlag unchanged. I still need to confirm that the list queries actually filter on delFlag.